When a people lookup RPC fails, every requested id is written into the not-found cache. Later lookups for those people then behave as if they don't exist, even though the failure was transient. Ids should still count as not found for that call's metrics and callback after an error, but only a successful response should mark them as not found in the cache. Separately, when a match has several usable persons, the last one ends up in the result. It should be the first one.

In `handlePeopleRpcResult$ar$edu`, I compute `notFoundIds` from the requested ids that are missing from `peopleMap`. Each of them is put into `personCache.notFoundIds` unconditionally. `baseCallbackError` is only computed afterward from `source` and `rpcCallStatus`. An error response therefore poisons the cache for every requested id. The fix is to compute `CallbackError.createIfError$ar$edu` first and populate the cache only when it returns null. I don't want to drop these ids from `notFoundIds` on error, because the not-found metric and the listener still rely on that set. Only the caching is what's wrong. Ids whose items were filtered out on a successful response still go into the cache, since that absence is real. The method's doc comment needs to say this.

In the response-processing loop, for each shallow person I walk `getPersonIds()`. Each usable `PeopleApiLoaderItem` is turned into a `Person` and put into `peopleMap` under `originalPersonId`. With no exit from the loop, a later usable item overwrites an earlier one, so the last one wins. Breaking after the first usable item makes the first one win. Per the comment, persons in the match are cached as the loop goes, so with the break only those up to the first usable one get cached. I'll update that comment to match. The `containsKey` guard before the inner loop is unchanged.

Tests should cover three cases. First, an error status still reports the ids as not found and increments the not-found metric, but leaves `notFoundIds` untouched. Second, a successful response with a filtered-out item does cache that id. Third, a match with two usable persons maps the first one, and persons after it are no longer cached.